The turn signal overlay sizes its two text labels by reading the raw font size off the text style and scaling it by hand. The labels should instead follow the same style-based text sizing used elsewhere in the app, so overlay text stays consistent with the rest of the UI.

Right now both labels in TurnSignalOverlay, the primary-colored one inside the card and the secondary-colored padded one, call setTextSize with unit 2 (sp). The value is TextSizeUtil.scaleForSize applied to TextStyles2.textStyle.fontSpec.size. That reaches into the style's internal fontSpec and re-derives the size locally. Any rule the shared sizing applies elsewhere is skipped or copied here. Because both call sites use the identical expression, I want one helper, TextStyleSizes.fontSizeSp, that takes the whole TextStyle and returns the sp value. Both labels keep sp as the unit, so only the number source changes.

Color, gravity, padding and font-padding settings stay as they are. Other places that still go through scaleForSize with fontSpec.size probably need the same treatment, and I should check for them. A test should confirm that fontSizeSp gives the expected value for TextStyles2.textStyle, and that both overlay labels get that same size.